The app lock and the new router center both need to read ISO-8601 instants from the router, such as serverTime and an order's appDelivery start and end times. Today the app lock reads them its own way. There should be one shared way to read them, so both parts agree on which times are readable and on their millisecond values.

LearningAppLock currently calls routerInstant() as an extension on String in two places. The first turns state's serverTime into serverNow, which is then moved forward by clock() minus receivedAt, with negative gaps counted as zero. The second turns appDelivery's startsAt and endsAt into start and end. The router center file is gaining a plain top-level routerInstant(value: String). It tries OffsetDateTime first, falls back to Instant, and returns null when neither can parse the value. I'll move the app lock onto that single function instead of keeping a second helper alive. The old extension should then go, probably, and I still need to check that nothing else calls it.

The app lock's handling of null stays as it is. A null serverNow, or an unreadable start or end, still makes open() skip the order without a lease. Tests should pin the comment's example: serverTime 10:00:00 with receivedAt 1000 and clock 4000 gives 10:00:03. They should also cover that offset-bearing and Z-suffixed times both parse, and that an unreadable startsAt or endsAt leaves the order without a lease.